The message detail screen no longer matches the shared pieces it is built on. The base screen, the pager, the message record, the font helper and the ticker now use one common set of names across the app, and the other list and detail screens are moving to them. This screen still uses the old names, so it falls out of step and will not build. Bring it in line so it compiles and still behaves as it does today: title, date, scrolling ticker, wrapped body text, up and down paging, and the scroll bar.

Today the screen keeps a dirty flag on its base class. Key and pointer handlers set it and ask the canvas to refresh, and renderMessage checks it to decide whether to repaint or return the previous image. Paging goes through a Pager. UP is allowed while pager.start is above 0 and DOWN while pager.end is below pager.total, and the draw loop walks lines from start to end. The header reads message.title and message.date. The ticker label comes from message.tickerText and is handed over with ticker.setLabel. The body comes from message.body, wrapped with Fonts.smallFont(). Sizes come from width() and height().

None of this changes in intent. The need is that the shared types have been renamed. The sibling screens show the new vocabulary: the redraw flag is needsRedraw, and Pager exposes firstIndex, lastIndex, total, scrollable, scrollUp and scrollDown. RecentMatchesScreen now uses firstIndex, lastIndex and total where it used windowStart, windowEnd and totalCount, and MatchesScreen does the same where it used first and last. So the fix is to rename each use here. I do not want to add a compatibility layer or keep local aliases, because every other screen is being moved straight onto the shared names and a second set would drift again.

The mapping is mostly one-to-one. dirty becomes needsRedraw. start and end become firstIndex and lastIndex, and the bounds checks stay exactly as strict as now: greater than 0 going up, less than total going down. width() and height() become screenWidth() and screenHeight(). The message record's title, date, tickerText and body become key, value, label and detail, and I keep the "Posted On:" prefix. For the font I use getTahomaFont in both places it matters: where the body is wrapped and where the Pager row count is computed from the font height plus 1. If those two disagreed, the number of visible rows would not match the wrapped lines. The comment near the Pager still says "small font", and I may touch that up.

Two spots need more care. The scroll bar call passes three Pager values to drawTiledBackground by position. The old arguments were trackHeight, thumbPosition and thumbSize. The new names I can use are trackLength, step and thumbTop, and I still need to check in Pager and drawTiledBackground that the order lines up with what the drawing code expects. Otherwise the thumb will be drawn in the wrong place even though everything compiles. The second spot is the ticker: setLabel becomes add. The screen stops the ticker and adds a fresh label every time it redraws, so I need to look at whether add replaces the current label or collects them. That tells me whether a stop is enough to keep labels from piling up over many scrolls.

Other files move with this one, since the renames live on Screen2, Pager, the message type, Fonts and the ticker. ProfileScreen2, MatchesScreen and RecentMatchesScreen are updated the same way, and the remaining callers of the old names need the same sweep before the build is clean.

A test should pin down the paging bounds. UP at firstIndex 0 must do nothing. DOWN must stop once lastIndex reaches total, and each step must set needsRedraw and refresh. A render with needsRedraw false should return the cached image untouched. With a multi-line message the header should show key and value, the ticker should carry label, and the body rows drawn should be lines firstIndex up to lastIndex. The scroll bar should appear only when the pager reports scrollable.